The item request approval details screen crashes in two situations. The first is when the server answers with a non-2xx status or a body that can't be parsed, whether while loading the details or after approving or rejecting. The second is when a user taps approve or reject before the details have loaded successfully. In both cases the app dies with a null pointer exception instead of staying on the screen. The screen should tolerate a missing response body and should ignore approve or reject actions while no request details are available, so a flaky backend can't take the app down.

Right now three Retrofit callbacks in IRApprovalDetailsActivity call response.body().getHttpCode() directly: the details load, the approval submit and the reject submit. Retrofit hands back a null body when the HTTP status isn't successful or conversion fails, so any of these callbacks can throw before the existing "200" check ever runs. Success here means the httpCode value inside the body, not the transport status. A non-"200" code already just dismisses the loader and leaves the screen alone, so a null body should get the same treatment.

The second crash is in getIrApprovalDetail() and rejectApi(String comment). Both read itemRequestDetails to build the request, and the doc comment says only a successful details load sets that field. If the load failed, or returned a null body, the field is still null when the user taps a button. My plan is to return early at the top of both methods when itemRequestDetails is null. I put the check before AVLoadingIndicatorDialog.show() so no progress dialog is left spinning with nothing to dismiss it. I could disable the buttons until the load succeeds, but that touches view setup and every branch of the load callback. The guard sits next to the field's only readers outside the load callback and covers every path that leads to them.

For the callbacks, the lightest fix is to prepend a response.body() != null check to each existing condition. The dismiss calls that run before the check keep running, so the dialog still closes. getHttpCode() could itself return null, and getDetails() or getItemRequestMain() could be null on a "200" response. Those are separate risks that I'm leaving for now. The response model classes probably deserve a look later.

Tests should pin down the following. A null-body response in each of the three callbacks doesn't crash and dismisses the loading dialog. Approve and reject are no-ops without showing the dialog when details never loaded. A normal "200" response still populates the title and fields, and still finishes the activity after approve or reject.